The template tab of the note background sheet does not build against the current view helpers and template adapter, so the sheet cannot be opened or tested. Picking a template should download it, show and then hide the progress overlay, and mark the chosen cell as selected.

When a template cell is clicked, this fragment builds the file for the template's id in the background directory and shows transBtn. It then downloads the resource zip. On success it hides transBtn through runOnUiThread and posts a null customBackground and the template's id into backgroundIdNote. An observer on backgroundIdNote pushes the id into the adapter. The show and hide calls use a free-function style, visible(transBtn) and gone(transBtn), and the observer calls adapter.setSelectId(it). These calls probably no longer match the project's helpers, which look like extensions on View now, or the adapter, which probably exposes selectId as a property.

I will switch to transBtn.visible() and transBtn.gone() and assign adapter.selectId directly. I will leave the threading as it is, because the callback may arrive off the main thread. A test should click a template cell and wait for the download. It should then check that backgroundIdNote holds that id, customBackground is null, and the overlay is hidden.